If `uninitiated()` is called while the web view service is not yet bound, the uninitiate message is queued and a bind starts, but the connection is never released afterwards. The service stays bound once it connects. The connection should close after the uninitiate is delivered, unless a page is opened again in the meantime, which must still show.

Today `uninitiated()` calls `sendMessage` and then `disconnectService()`. When `mBound` is false, `sendMessage` queues the message and starts a bind, as the existing comment says. `disconnectService()` then does nothing because `mBound` is still false. Later `onServiceConnected` runs `sendQueuedMessage()` and leaves the binding in place. So an uninitiate sent while unbound leaves a live binding that nothing ever tears down. I could skip the message when unbound, but the service probably still needs the uninitiate, so it should be delivered. The unbind has to wait until after the connection, so I'll keep a pending-unbind flag. `uninitiated()` sets it from `!mBound`, and `onServiceConnected` clears it and calls `disconnectService()` right after flushing the queue.

The tricky case is a `showUrl` that arrives after the uninitiate but before the bind completes. Its queued show must keep the service bound, so `showUrl` clears the flag. I only touch the flag in those three places. A test should call `showUrl`, `uninitiated()`, then `showUrl` again without waiting for the bind, then idle. It should check that a page is in the window afterwards, so the late unbind does not swallow the second open.